The award-success dialog opened with showWithMoney sometimes displays no amount, or a blank one, because the amount is applied right after show() is called, before the dialog's views exist. The amount passed in should reliably appear when the dialog opens.

Right now showWithMoney calls super.show(manager, tag), then trackEvent, then showMoney(money) straight away. show() on a DialogFragment only schedules a fragment transaction, so moneyText is probably still null or not yet bound when showMoney runs. Even if the update lands, the view-setup method later calls resetView(), which per its doc clears any amount left from an earlier display. So the amount is either lost or wiped once the views are built.

I'll store the amount in a nullable Long field, pendingMoney, before calling show(). Then, in the setup method, after setupListeners() and resetView(), I'll apply it with showMoney if it is non-null. Applying it after resetView matters, otherwise the reset would erase it. The trackEvent call stays in showWithMoney. A test should open the dialog through showWithMoney and check that moneyText shows the given amount once the views exist.